The downloads list row still extends the project's own ViewHolderItem base and drives its adapter and progress indicator through short, unclear method names (c(), j(), b()). Other list cells are moving to the standard AndroidX RecyclerView and Fragment classes, and this row needs to follow. Otherwise it stays tied to the old recycler layer and cannot work with an adapter built on the standard RecyclerView API. The row should behave exactly as it does now: download, cancel and remove act on the episode at its current position, and the spinner resets correctly.

Today DownloadHolder extends ViewHolderItem. It reads its position through c(), tells the adapter about a removal through adapter.j(...), and resets the CircularProgressIndicator through b() before clearing indeterminate mode and, on the cancel path, setting progress to 0. onClick reads the episode number at the current position before branching, so the cancel and remove buttons act on the right download. The download branch reads the position again to get the Episode and its URL. PlaylistHolder, AlbumHolder, TrackCellHolder and SelectableItemHolder are all moving to RecyclerView.ViewHolder and getAdapterPosition(), so the old base class is on its way out and this holder has to move with them.

The fix is a straight swap onto the standard API rather than a new wrapper around the old names. A wrapper would keep the unclear names alive, and the adapter is probably becoming a standard RecyclerView.Adapter anyway, so notifyItemRemoved is the call that exists on it. In context, c() is clearly the holder's adapter position, j() the item-removed notification, and b() on the indicator the hide operation. I map them to getAdapterPosition(), notifyItemRemoved() and hide(). The Build.VERSION check around setMin for API 26 stays untouched.

The remove branch needs care about ordering. It cancels the download, removes the item from adapter.items at the current position, and then reads the position again for the notification. Because the notification has not run yet when the second read happens, getAdapterPosition() should still return the same index, so the list change and the notification stay in step. The cancel runs first so that late callbacks no longer match a row. I keep that order as it is. The comment there still names c(), which I should update for clarity.

Beyond this file, the adapter has to expose notifyItemRemoved, which means DownloadAdapter probably needs its own migration. I also still need to check whether anything else references ViewHolderItem or its short names. A test should check three things. Tapping remove drops the right episode and notifies the listener with its number. Cancel resets the buttons and the hidden, non-indeterminate indicator to progress 0. The download button starts the episode at the tapped row.